When I change the pressure unit from the unit settings dialog while the radar is showing the pressure layer, the map keeps drawing pressure in the old unit (hPa) after I tap Done. The radar should pick up the new pressure unit as soon as the dialog is confirmed, without leaving or reopening the screen. Otherwise it disagrees with the unit I just chose.

On confirm, UnitSettingsDialog writes each unit to SharedPreference and fires a notice after each write. The radar reloads its pressure layer when it hears CurrentWeatherLoader.notifyWindSpeedUnitChanged. That call happens right after WIND_SPEED_UNIT is stored but before PRESSURE_UNIT is written. So the reload reads the stale pressure unit and emits setMetric('hPa') again. I could make the radar listen to ForecastEvents.notifyPressureUnitChanged instead. That changes how the radar subscribes, and I'd need to check whether it still depends on the wind notice for other reasons. The smaller fix is to swap the order so PRESSURE_UNIT is stored before the wind notice fires. I'll add a comment there so nobody moves it back. Every other notice still fires after its own preference is stored, so that ordering stays sound.

The test in RadarActivityTest should cover the whole flow. It sets the radar type to PRESSURE, opens for London, and confirms the page starts with 'hPa'. Then it taps ll_unit_settings, waits, and finds the dialog fragment by the "dialog" tag. It taps rl_pressure_format, picks the first list entry with the helper from SettingActivityTest, and taps btn_done. Last, it asserts the page now contains setMetric('inHg'). That pins the reload reading the freshly stored unit, not just the default.